On the quiz area's category selection screen, each row shows a progress line of the form "done … doing on … total … completed", and the total is loaded in the background. If the list is refilled, for example with the categories reordered, while those totals are still loading, a row can end up showing the total of the category it held before. Each row should always show the total for the category it currently displays, however late or in whatever order the background results arrive. This needs a regression test so the wrong numbers cannot come back.

The category picker opens from the quiz area via `cx_arguments` and shows a `RecyclerView` backed by `SelectCategoryAdapter`. Each row's `stat` text needs the category's question total from `QuizManager.getCountFromCategory`, which is probably run off the main thread and then posted back. When a row is rebound before its earlier query finishes, two results race for the same view. If the stale one lands last and nothing checks that the row still holds that category, the row shows the wrong total. Only the test file changes here, so I am pinning the behaviour the adapter must keep rather than changing the adapter itself.

To make the race repeatable I route the new-thread scheduler through `RxJavaPlugins.setNewThreadSchedulerHandler` into `Schedulers.from(queries::add)`, so every count query is held as a `Runnable` instead of running. This assumes the adapter's queries go through the new-thread scheduler, which I still need to check. I then call `replaceItems` with the current data, advance the looper, reverse the list and call `replaceItems` again. Each visible row now has two pending queries, the first for its old category and the second for its new one. Running the queued runnables from last to first makes each row's earlier query finish last, which is the bad ordering.

After a final advance I read row 0's `stat` text. It must equal "0", `quiz_doing_on`, the live count for `categories.get(0)` taken with `blockingFirst()`, and `completed`, separated by spaces. The leading "0" assumes a fresh session with nothing done yet. The expected count comes from `QuizManager` rather than a hard-coded number, so the test does not depend on fixture sizes. It is only meaningful if the first and last categories have different totals, which I should confirm in the test data.

One thing to watch is that the scheduler hook outlives the test. I need to check whether the suite's teardown already calls `RxJavaPlugins.reset()`, and add it if not, so later tests are not left with queries that never run.